Every presenter on our construction screens repeats the same setup. Each one keeps its own RxJava subscription container, remembers to dispose it in onDestroy, and starts its first load by hand in onFirstViewAttach. Some forget parts of this, and the "load on first attach, reload on demand" behaviour differs from screen to screen. I want the shared presenter base to own this lifecycle, so each screen only says what loading means for it. The appeals list still has to reload after an appeal is created or cancelled, and forms with nothing to fetch should simply show their content.

Today AppealsPresenter holds a private CompositeDisposable called disposables and disposes it in its own onDestroy. In onFirstViewAttach it registers a router result listener for AppealsFragment.KEY_UPDATE and then calls a private loadAppeals() directly. OrderCallPresenter, AddContactPresenter, ChangePassportDataPresenter and AddConfidantPresenter repeat the same boilerplate with small differences, which is how drift creeps in. The fix is to move this into BasePresenter. The base presenter probably exposes a shared disposable, disposes it itself, and calls an overridable loadData() on first attach. It also seems to expect a ResourceManager from every presenter, which is why each one now injects it.

In AppealsPresenter, loadAppeals becomes the override of loadData. The subscription goes into the base disposable, and the custom onDestroy is no longer needed. onFirstViewAttach keeps only the super call and the KEY_UPDATE listener, and that listener now calls loadData, so creating or cancelling an appeal still refreshes the list. I am not keeping a manual loadData() call there, because the base probably already makes that call and a second one would fetch the list twice. I still need to confirm that the base actually calls loadData on first attach. If it does not, the list would never load. Form presenters with nothing to fetch implement loadData as just showing content. AddContactPresenter also disables its add button there. The other presenters that change alongside this one get the same treatment.

A test should pin down a few things. Attaching the view for the first time triggers exactly one getAppeals request and shows progress. A KEY_UPDATE result triggers a second request. Destroying the presenter disposes any in-flight subscription. Form presenters should reach the content state without making any network call.